Several Robolectric screen tests each carry their own copy of the same setup. Every test class signs a user in before each test, boots the app from its launcher intent, follows the started activities to reach MainActivity, and defines a private polling helper that idles the main looper until a value appears or a deadline passes. The duplicated code has to be kept in step by hand, and each new screen test has to copy it again. The wanted outcome is that these tests share one way to start the app as a signed-in user and one way to wait for a condition, while keeping their current behaviour.

Right now CompassModeTest opens with a `@Before` hook that calls `storeSignedInUser()`. It has a private `await(what, value)` that runs until a 10-second deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value once it is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws an AssertionError reading "timed out waiting for …". To get the activity, `openCompassMode` builds XgpsActivity with the package's launch intent, calls setup, and casts the result of `followStartedActivities` to MainActivity. AddWaypointToFolderTest, AreaQuickStatsTest and WaypointExitTest repeat the same sign-in hook, the same `await` body, and the same launcher boot. The copies are identical in substance, so this is duplication and not a difference between the tests.

The plan is to move both pieces into the shared test package next to `composeTexts`. The first is `waitFor`, which keeps the same signature as `await`. The second is `startSignedIn()`, which stores the signed-in user, launches from the launcher intent, follows to MainActivity and returns it. I am folding sign-in into the start call and not keeping a separate `@Before`. In these tests the sign-in only exists so that the launch lands on MainActivity. Tying the two together means a test cannot launch without the user in place, and each class loses its `@Before` and the `RuntimeEnvironment` app accessor.

Another option is a JUnit rule or a common base class. A base class would fight with other inheritance and hide what each test depends on. A rule is heavier than needed when the tests only need one call that returns the activity. Top-level functions are consistent with the existing shared helpers such as `composeTexts`, `followStartedActivities` and `storeSignedInUser`, which are already imported from `com.galrotra.galrotra`.

There is a naming choice. I am calling the helper `waitFor`, not `await`, which avoids confusion with coroutine `await` in files that also import kotlinx.coroutines, as AddWaypointToFolderTest and AreaQuickStatsTest do. The shared helpers have to keep the exact semantics of the old ones: the 10-second deadline, the looper idle before each check, the 10 ms sleep, and the timeout message text. Otherwise timing-sensitive checks, such as waiting for "250 yd" or "1000 yd" to appear in the compose text, could start to flake. Sign-in has to happen before the activity is built, so `storeSignedInUser()` must run first inside `startSignedIn`. That order needs checking against any test that currently signs in after some other setup.

In CompassModeTest, `openCompassMode` becomes `startSignedIn()` followed by presenting the compass fragment. Every `await` call becomes `waitFor`, including the one inside `createdAt`. I can then drop the imports that are no longer used: Looper, followStartedActivities, storeSignedInUser, XgpsActivity, Before, Robolectric, RuntimeEnvironment and shadowOf. MainActivity is still needed, because `openCompassMode` and `createdAt` refer to it by type. The other three classes get the same treatment. Any remaining test classes with their own copies probably need the same sweep, and I should search the test tree for other private `await` copies.

No new assertions are needed. The existing tests serve as the check: the compass rangefinder placing the waypoint at the partner's point, the folder holding the saved waypoint, the area stats, and the waypoint exit behaviour should all still pass unchanged. If the shared helpers drift from the old ones, these tests should show it as a timeout, or as a launch that does not land on MainActivity.